The "Manually select a location" button's icon tells screen readers "Share current location", a label that belongs to the other location button. TalkBack users hear a wrong and contradictory announcement. The button should be announced only by its own visible text.

In ManualLocationButton, the else branch copies the layout of UseCurrentLocationButton: an icon drawn through U.K2_2.b, an 8-unit spacer, then the "Manually select a location" text. The icon call passes "Share current location" as its second argument, which is probably the content description. It looks carried over from the other button when only the icon and label were meant to change. Accessibility services therefore read a label that describes a different action.

I could write a correct description for the manual icon instead. But the text right beside it already names the action, so any description would be read twice. Passing null makes the icon decorative, and I keep the remaining arguments as they are. UseCurrentLocationButton still needs a look for the same duplication. A test should check that the button's semantics contain no "Share current location" description and that it is still found by its visible "Manually select a location" text.